Timestamp fields in the article model, and in many other models, are typed with an unclear name, `t.a.a`. Elsewhere the same type goes by an alias. This makes the models hard to read and maintain. I want every timestamp field to refer plainly to the date4j `DateTime` type so the code is consistent.

Right now `ArticleItem` declares `updatedAt` and `dateTimeAt` with the unclear fully qualified name `t.a.a`. Both default to the 1970-01-01 midnight value, built from its seven-argument constructor. Other models have the same problem. Some, such as `ApiArticle`, `ApiConfigParam` and `ApiArticleCategory`, import `t.a.a` and write bare `a`. Others, such as `ApiEventTag` and `ApiOrganization`, import `hirondelle.date4j.DateTime` under the alias `Timestamp`. The readable target is `hirondelle.date4j.DateTime`. I'll import it and use it directly instead of keeping any alias, so every model names the type the same way. That also means the KDoc in `ApiArticle` should say `DateTime("1970-01-01 00:00:00")`.

Defaults have to stay the same. `ArticleItem` keeps the seven-argument constructor, and the other models apart from `OrganizationItem` keep the string form. Only the spelling of the type changes. I still need to check the files not listed for leftover `t.a.a` references.

A useful test builds `ArticleItem()` and `ApiArticle()` and checks that the default timestamps still equal 1970-01-01 00:00:00. It should also check that Gson still parses `updatedAt` into `DateTime`.